On the browser's home screen, most controls do nothing. Pressing search on the keyboard in any of the three input fields does nothing. Typing does not bring up suggestions. The paste-to-download field and the page's download button ignore taps. Voice search has nothing to receive its result. Links handed over from the clipboard or the quick tile cannot reach the fragment.

Several helpers around the home screen depend on fragment state and actions that do not exist yet. These cover trends, suggestions, link scraping, opening new tabs, per-platform screens and pausing the web view.

The home screen should be fully usable again.

Today `BrowserFragment` splits the home sites into pages of eight and hands them to `WebsitesPagerAdapter`, then calls `loadTab()`. It already has `updateDownloadButton`, `currentUrl` and lazies for the suggestion, bilibili and playeur services. Nothing attaches behaviour to `input`, `inputOne` or `inputTwo`, and nothing attaches it to `iconFive` or `downloadButton`. There is also no activity-result launcher for speech recognition, so a spoken query has nowhere to land.

The listener and coroutine helpers in this package probably expect a much richer fragment. These are `SearchEditorActionListener`, `SearchTextWatcher`, `HomeButtonClickListener`, `SuggestionListUpdater`, `ScrapeLaunchCoroutine`, `VideoFetchCallback`, `VimeoExtractionCoroutine`, `instagramLinkTask`, and the browser role of `TaggedDelegate`. They read or write `suggestionAdapter`, `trendItems`, `myAdapterTrending`, `refreshTimer`, `paused`, `videoLink` and `isFetching`. They also use the file, pinterest and vimeo services. The new Dailymotion coroutine likewise reads `fragment.activity` and `currentUrl`. I'll add that state as plain public fields and lazies so those helpers can use it directly, and I still need to confirm each one resolves.

I'd rather keep the fragment thin and wire the existing helper classes by index than move their bodies into lambdas here. That keeps the behaviour where it already lives. The indices have to match what each helper expects:
- Editor actions: `input` uses 1, `inputOne` uses 2, `inputTwo` uses 0.
- Text watchers: `inputOne` uses 0, `inputTwo` uses 1, `input` uses 2.
- Clicks: `iconFive` uses 0 and the download button uses 1.

Several small members are pure delegation, kept under the names callers use:
- `updateDownloadState` forwards to `updateDownloadButton`.
- `processTileLink` forwards to `processLink`.
- `refresh` calls `loadTab`.
- `handleHomeBack` runs `HomeClickLambda` with 0.
- A companion `openPlatformActivity` takes the fragment explicitly.

Rewriting the helpers against a narrow interface would be cleaner, but it would touch every one of them for no visible gain.

Edge cases:
- **Binding not ready.** `pauseWebView`, `resumeWebView` and `processLink` can be called from the activity before the view exists, so they check `::binding.isInitialized` first.
- **Detached fragment.** `requestInstagramLink` returns early when `activity` is null.
- **Voice search.** The speech launcher takes the first recognised string and ignores a missing result.
- **Platform screens.** `openPlatformActivity` lowercases the title and maps facebook, instagram, twitter and tiktok to their activities. Any other title loads the URL in place, and the icon argument goes unused.
- **`saveDownloadRecord`.** Despite its name, it opens a new tab. It builds a `TabsFile` with the URL's host as title and the incognito flag, and adds it to `TabStore`. Only then does it insert the row on IO, and only if `database` is set.
- **`requestInstagramLink`.** It uses the Twitter page fetcher, as its callers expect.
- **`requestTiktokLink`.** It sets `isFetching` before starting the TikTok lookup.

Beyond this file, a few things need a look. `VideoUrlResolver` now uses `currentUrl`, `isLoading`, `searchText`, `currentTitle` and `currentUrl2` as properties and calls `downloadRedditVideo`, so those must exist on the fragment with those names. The Dailymotion coroutine is new. `runListTask` switches to Main before running `SuggestionListUpdater`, because suggestion fetches finish on IO. I should also check that `search`, `loadUrl`, `database` and `siteUrl` are available as used.

Tests should pin down the following:
- Search on each input field routes to the intended helper behaviour.
- `processLink` puts the link into `inputOne` and runs the paste-to-download path.
- The platform mapping is case-insensitive, and unknown titles fall back to loading the page.
- `saveDownloadRecord` produces a tab with the host as title and the requested incognito flag.
- An empty voice result triggers no search.
- Pausing the web view before the view is created does not crash.